FanTeamMyPopup opens its own panel and its text-input dialog through an in-house PopupBuilder wrapper, while the other dialogs are moving to the XPopup library's builder directly. Switch this class over too, so every popup is configured the same way. Each popup must keep exactly the dismiss, drag, shadow and status-bar behaviour it has today.

FanTeamMyPopup builds two popups through PopupBuilder from popup.Popups. The input dialog sets dismiss-on-touch-outside and dismiss-on-back-pressed to false, so it can only close through its own dismiss handling. showPopupView turns drag off, turns destroy-on-dismiss off, drops the shadow background and keeps the status bar. Both then call asCustom and show. The wrapper only adds a second layer of setter names on top of XPopup.Builder. The sibling popups (RecommendMoreKeyPopup, RealNameDetainPopup, GiveUpClickListener) are switching to XPopup.Builder directly, so I'll do the same here instead of keeping or extending the wrapper.

The work is renaming each setter to its XPopup form: dismissOnTouchOutside, dismissOnBackPressed, enableDrag, isDestroyOnDismiss, hasShadowBg, hasStatusBar. Every boolean stays as it is, and both asCustom targets stay the same. I add the com.lxj.xpopup.XPopup import and remove the PopupBuilder one.

isDestroyOnDismiss(false) matters most. If the panel were destroyed on dismiss, showPopupView could not reuse it later.

A check should confirm that outside taps and back presses leave the input dialog open, that the panel cannot be dragged and has no shadow, and that the panel can be shown a second time.